When a user edits a post from the dynamic comments screen and saves, returning to the screen should reload the post, so the edited content shows. Today the editor result goes through an opaque shared callback, so it is unclear what a saved edit does there.

Right now `pickImageLauncher` in `DynamicCommentsActivity` is registered with a generic `CallbackAdapter(this, 7)`. The meaning of that `7` is unclear, and the launcher's name suggests image picking. Going by the intended behaviour, it is probably the launcher that opens the post editor. Nothing at the registration site says what happens with the result. I want a dedicated, named callback in the comments package instead. It should ignore any result code other than `Activity.RESULT_OK`. On success it should launch `fetchDynamicDetail(host, host.postId)` on the activity's `lifecycleScope`, since that function already reloads the post and publishes it.

I prefer this to keeping the shared adapter with another index. The edit path then reads directly, and the reload is tied to the activity's lifecycle. Cancelled edits trigger no refetch. The file that holds `fetchDynamicDetail` gains an import of `app.feed.PostEvents`, which probably relates to how it publishes. The comment there says failures are ignored, so a failed refetch just leaves the old post in place. A test should check that `RESULT_OK` triggers exactly one fetch for the current `postId`, and that `RESULT_CANCELED` triggers none.